The root composable class behind MainActivity's setContent is named MainActivityOnCreate4, a name that says nothing about its role. The import flow and the other helpers that show snackbars call into it by that name. It should carry a name that describes what it is, so readers can find and understand it easily. Behaviour must stay exactly the same.

MainActivityOnCreate4 is the internal class that MainActivity builds and invokes inside setContent. Its doc describes it as reading settings from SharedPreferences and wrapping MainActivityContent in LuntanTheme. It also exposes showSnackbar, which importSelectedFile calls with "导入成功" on success and "导入失败" plus the message on failure. The "OnCreate4" suffix is unclear and hides the class's real job as the root content. I am renaming it to MainActivityRootContent rather than folding it into MainActivity, because the helpers rely on its showSnackbar and moving that would widen the change.

The class is internal, so every reference sits inside this module. Each one has to move together: the setContent call, this import function, and the helpers for import failure, delete, mark-imported and clear-all. The snackbar texts, the call order around refresh, and the clearing of selectedUri after both success and failure all stay the same. A successful compile is the main check. A test could still confirm that importing shows the same messages and clears selectedUri.